The enjoy dialog's pulsing color tint keeps running forever, even after the dialog is dismissed. That wastes work and can keep touching the dialog's views after they are gone. The pulse should stop when the dialog closes. The server-error dialog's countdown has the same problem and should be handled the same way.

In EnjoyDialog, startAnim builds a ValueAnimator from 0 to 1 over 700 ms with REVERSE repeat mode and starts it. Its update listener converts between two HSV colors and tints the given view. Nothing keeps a reference to the animator, and nothing cancels it, so it runs until the process dies, even after dismissal. The animator is local to startAnim, so there is no handle to stop it later. I'll store it in a nullable animator field and cancel it in onStop. Dialog calls onStop when it is dismissed, and overriding it keeps the dialog's own dismiss listener free for callers such as callback's owner. The null-safe cancel covers a dialog that closes before startAnim has run. The comment about repeating forever needs to change to say the pulse runs until the dialog closes.

SeverErrorDialog already keeps its CountDownTimer in a field but never cancels it. It gets the same onStop treatment, so the timer can't fire its callback into the listener after dismissal. A test should dismiss each dialog and check that the animator is no longer running and that no further ticks or finish callbacks arrive.